The quick-settings notification code has picked up small lint noise: locals used only once, a redundant cast, a dead initializer and an unused import. I want it tidied so it reads cleanly, with no change to how the battery reading, switches or launcher handling behave.

Right now the battery receiver in ToolsService reads EXTRA_SCALE into a local `scale` (default 100) and uses it exactly once. It then passes `level * 100 / scale` and the EXTRA_STATUS value to `notifier.updateBattery`. I'll inline the scale lookup into that expression. The arithmetic stays the same: the level, with a default of 0, is multiplied by 100 first and then integer-divided by the scale. `getIntExtra` has no side effects, so reading the extras in a different order doesn't matter. The status argument stays exactly as it is.

The same cleanup runs through the neighbouring classes. In SwitcherActivity, the `(CompoundButton)` cast on `findViewById` can go, probably because the generic `findViewById` is available. In ToolsNotifier, `onToolClick` has a dead `= true` on `enable`, and the compiler will confirm that every path assigns it before use. The `PackageManager` local there is used once, so I'll inline it and drop the import. A test should pin down that level 50 at scale 100 still reports 50 and that the status passes through unchanged.